The error-message lookup that turns server error codes and Volley error types into user-facing strings stores raw numeric resource ids. Those numbers only stay right while the build keeps assigning the same ids to those strings, which today depends on pinning them in public.xml. Any change to the string resources, or losing that pinning, can make users see the wrong message or hit a missing resource. Each server code and Volley error should resolve to its intended named `e_*` string however the resource ids are assigned, with the existing mappings and fallbacks unchanged.

Right now `ErrorMessages` builds `errorCodeMap` by parsing one JSON literal. Its keys are Volley error class names ("TimeoutError", "AuthFailureError", "NoConnectionError", and so on) and server codes ("100" through "500", plus "10001"). Its values are bare integers meant to be string resource ids. Nothing in the source ties those integers to the strings they stand for. The mapping is only right while the generated ids happen to match, and the test's comment says public.xml has to pin them. That is fragile. Adding, removing or renaming a string can quietly shift ids, and then `fromError` and `fromCode` return unrelated text.

The smallest fix keeps the JSON-map structure the rest of the class already uses and builds the same literal by concatenating `R.string.e_*` references in place of the numbers. This requires importing `com.netease.luobo.R`. I could instead replace the map with a Java `Map` or a switch. But the lookup code after the declaration reads from a `JSONObject`, so keeping the type avoids touching it. Each key maps to its named string: "NoConnectionError", "NetworkError" and "RedirectError" all go to `e_NetworkError`, and "10001" goes to `e_custom_nodata`. I keep the trailing comma before the closing brace exactly as it is now, because the current literal already ends that way and parses fine. Changing it is outside this fix.

The `R.string` fields are ints, so concatenation gives the same shape of JSON as before, just with ids resolved at build time. Whether the public.xml pins are still needed for anything else needs a look before anyone drops them. This class no longer depends on them.

The existing test already checks the behaviour that matters: `fromError(new BError(108, null))` gives `e_108`, a `TimeoutError` gives `e_TimeoutError`, and `fromCode(10001)` gives `e_custom_nodata`, all compared with `context.getString`. Only its comment needs updating, since it should no longer say that public.xml must pin the ids. Adding a test for one of the aliased network errors would also be worthwhile.